In the post list, the like and favorite icons and their count colours sometimes show as highlighted on posts the user never liked or favorited, especially after scrolling. Each row should show the highlighted state only when the post is actually liked or favorited, and the normal look otherwise.

In TieziListAdapter, the bind code only sets the highlighted background (dianzan_icon, like_icon) and the indicator_color text on iv_dianzan/tv_dianzan and iv_zan/tv_zan when getIsPraise() or getIsFavo() is true. There is no else branch, so nothing resets a row's view holder when it is reused. A row that showed a liked post keeps that look when it is rebound to a post that is not liked. The fix is to write both states every time: in the else branches, set no_dianzan_icon and no_like_icon with white text.

I could instead reset the defaults before the if statements. An explicit if/else keeps each branch self-contained, though. It also matches how MyPublishAdapter and TieziTypeAdapter get the same fix. A test should bind a liked item and then an unliked one to the same holder, and check that the icon and the text colour go back to the normal state. The same check applies to favorites.